The filter preview adapter that drives the filter strip in the edit-filters screen is out of step with the rest of the editor. The fragment now builds the strip with a different list adapter, settings type and effect-processing class, but this adapter still expects the old ones. Binding a thumbnail row would fail on the holder cast. Separately, when a filter is applied, the follow-up full-size preview pass does not carry the same flag as the first pass, so the two renders can differ. Thumbnails and both renders should work and agree.

This adapter builds the thumbnail strip and runs the apply tasks for the filter editor. Its constructor takes a `Filter` settings object. It creates `ImageFilters` instances in both `FilterApplyTask` and `ThumbnailTask`, and calls the static `ImageFilters.applyLogoWatermark` in two places. When binding a row whose item is still `TYPE_FIRST` and nothing is busy, it moves the item to `TYPE_SECOND` and casts the holder to `ThumbnailAdapter2.ThumbnailHolder` before starting a `ThumbnailTask`. The comment there warns that the cast throws if the holder is some other type.

`EditFiltersFragment` now constructs the strip with `new ImageListAdapter(this.filterController, R.layout.item_botao, this.context)`. Its `processor` field is an `EffectApplier`, and its `getSettings()` returns a `GalleryState`. So the holders arriving here are probably `ImageListAdapter.ImageViewHolder`, and the old cast would fail on the first thumbnail bind. The constructor's `Filter` parameter also no longer matches what the fragment hands over. The root cause is simply that this class was not moved along with the editor.

I could make the cast defensive, for example with an instanceof check that skips the thumbnail when the type is wrong. That would hide the mismatch rather than fix it, and the strip would stay blank. The cleaner route is to target the types the fragment actually uses. `ThumbnailTask`'s `holder` field and constructor parameter become `ImageListAdapter.ImageViewHolder`, and the bind code casts to that type. I will update the comment so it names the holder type that is really expected. The `ImageFilters` uses become `EffectApplier`, both the instance creations and the static watermark calls. The constructor parameter becomes `GalleryState`.

The other fix is in `FilterApplyTask`'s post-execute path. When the first pass was not in preview mode and the settings are not reversed, it chains a second `FilterApplyTask` over the adapter's `sourceBitmap` at the same position. Right now that second task always gets `Boolean.FALSE` where the first task got its own flag. I want the chained task to receive `previewFlag`, the value the current task was given, so both passes behave alike. I will update the comment to say the second pass is tagged with the same position and the same flag. The watermark step in the first pass already tolerates `OutOfMemoryError` by keeping the unwatermarked blend, and the brush-mask path catches it too. None of that changes.

The edge cases are mostly about the bind path. A rebind of the same row must still not start a second task, and that keeps working because the order flips to `TYPE_SECOND` before the task starts. The `busy` guard and the `editor.isLoaded()` check in `ThumbnailTask` stay as they are. I also need to confirm that `ImageListAdapter` really passes `ImageViewHolder` instances to this adapter's bind method. And anything else still referring to `ThumbnailAdapter2`, `ImageFilters` or `Filter` probably needs a look, since the fragment's own fields already moved.

A test should open the filter editor and let the strip lay out, then check that thumbnails bind without a ClassCastException and actually get images. It should tap a filter and wait for both the first render and the chained preview render to finish. The displayed result should come from the chained pass, and the pending state should clear when it does. A further check is that the two passes agree on whether the watermark is present for a given subscription state.